In CoroutineRunner, the blocking helper hands its work to an opaque call, trb.b, and its comment names that call too. A reader cannot tell from the name that this is a blocking coroutine runner. The call should plainly be kotlinx runBlocking. Behaviour stays the same.

Right now the method wraps the block, this runner and timeoutMillis in an fc9 and passes it to trb.b on ioDispatcher. An InterruptedException is caught, logged under CXCP and turned into null. The comment beside it says "runs through trb.b", so neither the code nor the comment tells a reader what actually blocks the thread. The `if (false) throw (InterruptedException) null` guard is probably there so the checked catch compiles. That guard is no longer needed once the call is runBlocking, because runBlocking declares InterruptedException for Java callers.

I'll call kotlinx.coroutines.BuildersKt.runBlocking directly, with the same dispatcher and the same fc9 instance, and update the comment to match. Assuming trb.b is that same builder, which is probably the case but still needs a check, nothing changes in the catch path or in null handling. Whether trb is used elsewhere also needs a look. A test should pin down two things: the result of a block completes on ioDispatcher, and interrupting the calling thread yields null.